The screen view-model factory that builds both the delivery time-slots screen and the order-details screen still refers to types by names and packages that the rest of the app is moving away from. It uses the old router type for navigation, the parameterised effect registrar, and root-level packages for the delivery-type repository and the feature-toggle use case. Other modules in the same feature set are moving to the consolidated app packages, the Navigator type and a plain Registrar, so this factory needs to match them. Otherwise its constructors no longer line up with what the DI components hand it.

Today the factory has a `navigator` field typed as `AppRouter`. Both secondary constructors take `AppRouter`: the one for `DeliveryTimeSlotsFragment` and the one for `OrderDetailsFragment`. The order-details constructor also takes a `Registrar<Effect>`. Because the class packs several screens into shared fields such as `slotsRepositoryOrRegistrar` and `typeHolderOrDetailsLoader`, `create()` casts those fields back, including `as Registrar<Effect>`. The imports pull `DeliveryTypeRepository` from `deliverytype` and `IsFeatureToggleEnabledUseCase` from `featuretoggle`, which sit outside the `app.*` tree that everything else here uses.

The need comes from the surrounding modules. The cart view-model factory and `CartComponent` are moving to `app.navigation.Navigator`, and they, `CategoryComponentImpl` and `DeliverySelectionPresenter` are all moving to a non-generic `Registrar`. `DeliverySelectionPresenter` now implements `Registrar` with an `effects()` method instead of `getComponent()`. `DeliveryTypeRepository` is being imported from `app.delivery` across those files. If this factory keeps the old names, whatever component constructs it would hand it a `Navigator` where it expects an `AppRouter`, and the `Registrar<Effect>` cast would refer to a form the registrar probably no longer has. So the fix is to move the imports and retype the field, both constructor parameters and the cast in `create()`. The `app.module.Effect` import then has no remaining use here and goes away.

I could keep an `AppRouter` parameter and adapt it at the boundary, but that would just move the mismatch somewhere else. The other files swap the type outright, including `navigatorProvider.get() as Navigator` in `CartComponent`. Matching that keeps the factory a plain pass-through. The cast on the shared field needs care: it stays an unchecked reinterpretation of an `Any`-like slot. So the order-details branch must still only be reached when the constructor that stored a `Registrar` was used, and the delivery branch must keep treating the same slot as the slots repository. I'll leave that branching logic alone. The callers that build this factory, probably the delivery time-slots and order-details fragments or their components, need a look. They must now pass a `Navigator`, and something that implements the new `Registrar`.

A test should build the factory through each constructor and call `create()` for the matching view-model class. It should check that the order-details view model receives the same `Navigator` and `Registrar` instances that were passed in. It should also check that the delivery time-slots path still resolves its repository from the shared slot without a cast failure.